AnalyticsOptions keeps its visibility setting in a separate VisibilityLevel type. The downloader already describes where a fetch may go with Fetcher.VisibilityScope, and the two vocabularies force translation at every boundary. Options should take the fetcher's scope directly, so there is one consistent notion of visibility.

Today AnalyticsOptions holds a VisibilityLevel field. The Builder defaults it to INTERNAL_ONLY both at the field initializer and in the constructor, and setVisibility accepts a VisibilityLevel. AttachmentDownloader.buildDownloadOptions already switches over a Fetcher.VisibilityScope with INTERNAL_ONLY, EXTERNAL_ONLY and EXTERNAL_OR_INTERNAL. It then maps each case onto a parallel enum before handing it to the options. That mapping is pure duplication. I'll make the field, the Builder's field, the constructor default and setVisibility all use Fetcher.VisibilityScope. The downloader can then carry the scope through unchanged. I'm keeping the constant names identical so the documented default stays INTERNAL_ONLY and nothing else in the class changes meaning.

Any other caller that builds AnalyticsOptions with the old enum or reads options.visibility will stop compiling. I still need to search for those callers. I also need to decide whether the old enum has any remaining users or can go away. A test should pin down two things. The first is that a fresh Builder yields INTERNAL_ONLY. The second is that setVisibility round-trips each of the three scopes the downloader passes in.